The home screen code in the presenter, view interface, data source and fragment is hard to read. Callbacks for the special-sell, new-sell and slider requests all name their result `topSell`, copied from the top-sell handler, so it is unclear which list each one handles. The slider response type is written out with its full package name in several signatures. The fragment's `LoginStorage` field is called `repository`, though its only visible use is being passed to the product adapters. I want clearer names and imports throughout the home feature, with no change in behaviour.

Right now HomePresenterImpl subscribes to the special-sell, new-sell and slider streams, and each BaseObserver's onSuccess names its parameter `topSell`. Each one checks `getSuccess() == 1`, then calls view.showSpecialSell, showNewSell or showSlider, or falls back to showMessage with getUser_message. The slider observer is also typed with the fully qualified co.brivedex.easymarket.data.slider.SliderResponse. Nothing is wrong at runtime. The problem is that every handler looks like the top-sell one, so a reader can easily mix them up.

My plan is to rename each parameter after what it carries (`specialSell`, `newSell`, `sliders`) and import SliderResponse once, so the generic type and parameter use the short name. I'll keep the success checks and view calls exactly as they are. I considered pulling the repeated "success or show message" pattern into a shared helper, but that would change the shape of the code. This is meant to be a naming cleanup, so I'm holding back.

The same inline qualified name appears in HomeView.showSlider, HomeDataSource.loadSliders and HomeDataSourceImpl.loadSliders, so each of those files needs the import too. HomeFragment has the same `topSell` naming in showSpecialSell and showNewSell. Its addSlide method takes a parameter called `Uri` that is really an image URL, and it uses fully qualified BaseSliderView and TextSliderView, which I'll import. I'll also rename the injected LoginStorage field from `repository` to `currencyProvider` and update the three adapter constructors. That name is my guess at why the adapters need it, so I should check their constructors before settling on it.

Because these are only renames and imports, the main check is that everything compiles. The existing presenter behaviour, where a success value of 1 routes to the right show* method and anything else routes to showMessage, should still pass unchanged.